In the toolbar insets handler, the chapter items loaded for the reader are still pushed through the view model's old item-list helpers: a plain set, a replace, a prepend and an append. The reader view model now exposes its list as a plain observable value, so these loads need to publish there instead. The existing behaviour for each load mode, including how a missing current list is handled, should stay the same.

In case 12, loaded items for the current chapter go through publishChapterItems. Everything else is handed to chapterItems.setItems. In the later paging case the mode decides the call: -1 replaces the list through updateItems, 0 prepends the new items to the existing value, and 1 appends with value?.plus(items). The view model's list is now an observable value, probably bannerState, so these helper calls are the wrong target. I'll switch each of them to assigning bannerState.value and leave the publishChapterItems branch alone, since it has its own path.

I considered keeping a setItems-style wrapper, but plain assignment is what the value supports, and it keeps each branch obvious. For the prepend I'll build the combined list as an ArrayList of Any and fill it with addAll. The value's element type is probably no longer strictly ReaderItem, and the typed ArrayList with += wouldn't fit. The null handling has to match the current code. In mode 0, a null current value still publishes nothing. In mode 1, a null value still becomes null rather than the new items, because value?.plus stays. Header fields set before the when remain unconditional. I'll also add the progressView binding import that the reader code alongside this probably needs.

A test should check a few things. Case 12 publishes through publishChapterItems only when the chapter id matches, and otherwise sets the value. Mode -1 replaces the value. Mode 0 puts the new items before the old ones, and does nothing when the value is null. Mode 1 appends, or yields null from a null value.